The player's ceiling probe and the world's square-edge helpers, topOfSquare and leftOfSquare, wrap values that are already the right type in extra conversions. This makes simple grid arithmetic harder to read and hints at a type mismatch that isn't there. The wanted outcome is plainer code with exactly the same collision results.

The ceiling probe distance is computed with parseInt(guyHeight). Since the result can be assigned straight to an int, guyHeight is already an int, so the call does nothing. In topOfSquare and leftOfSquare, the coordinate is truncated to an int and divided by GRID_UNIT_SIZE. That result is cast with (int) again, then multiplied back and passed through parseFloat before being returned as a float. If GRID_UNIT_SIZE is an int, which I should confirm before dropping the cast, the division is already integer division. The cast is redundant, and the int product widens to float on return without parseFloat. I will remove these wrappers and leave the arithmetic alone. I am not rewriting the helpers with floor or float math, because that would change rounding.

The semantics must stay identical. Integer division still truncates toward zero, so negative coordinates snap the same way they do now. The wall probe's parseInt(guyWidth * 0.5F) does a real float-to-int conversion, so it stays. A quick check should confirm that topOfSquare and leftOfSquare return the same edges for positive, negative and exact-boundary positions, and that the ceiling probe distance still equals guyHeight.